Today the app picks a booking franchisee by city alone: anywhere in Beijing counts as code 110100, and any point in Shanghai gets 201. Franchisees actually serve particular districts. The app should match the district the passenger stands in. Where no franchisee lists that district, the picker should fall back to offering all of the city's franchisees. Otherwise riders get priced and dispatched by the wrong operator.

Once matching uses the district adcode, Tiananmen resolves to 东城区 (110101), which 101 serves. A point in 海淀区 should give 102, and 黄浦 should give 202 instead of Shanghai's 201. The confirm-screen test for a franchisee chosen by hand calls Booking.home, which always puts the device at Tiananmen. With a district match there, the picker probably no longer offers the whole city. That means the test may not really exercise choosing 京海淀 on the form. I want the device at a point no franchisee lists, so the fallback shows every Beijing franchisee. 北京南站 in 丰台区 fits. Booking.openHome therefore has to take a latitude and longitude. Booking.home keeps passing Tiananmen, and this test logs in and then opens home at the station.

Moving the start point changes the fare. The 京海淀 economy price becomes 9 + 8.45 km × 2.1, which rounds to 26.75, and 舒适型 comes to 37.50. The test should still check that the picker's options lead to a confirm screen priced by the picked franchisee. It should still check that the vehicle list is [经济型, 舒适型], and that the order is opened with franchisee_id 102. Other tests must also pin the district adcode and the per-district franchisee ids.